The generated serializers for the protocol structs compare wire field types against bare numbers like 0, 6, 8, 12 and 13. Examples are the field-tagged reader and writer for GamePlayerState and its siblings. Readers cannot tell which Thrift type each number means without a lookup table, and the explaining comments have to carry that meaning. I want every such type check and every map or list header in these schemes to state its Thrift type by name. The bytes read and written must not change, so that the code is easier to audit and keep in step across all structs.

Right now GamePlayerStateStandardScheme's read loop ends the struct when the field type equals (byte) 0. It takes field 1 only when the type is (byte) 12, fields 2 and 3 only when it is (byte) 6, and field 4 only when it is (byte) 13. Any other type goes to org.a.a.b.i.a as a skip, which leaves the field unset. The writer builds the availablePowerUpMap header as TMap((byte) 6, (byte) 8, size) and then writes a short and an int for each entry. All of this is correct, but the meaning lives only in comments like "A field type of 0 is the stop marker" or "key type 6 and value type 8". A wrong literal would compile and fail quietly on the wire.

The Thrift library already defines these codes in org.apache.thrift.protocol.TType. STOP is 0, I16 is 6, I32 is 8, STRUCT is 12 and MAP is 13, and in the sibling schemes I64 is 10 and LIST is 15. I'll import TType and swap each literal for its constant. Casting a named constant or adding a local set of byte constants would just repeat the library. Wrapping the checks in a helper would change the structure, and here I only want clarity. Since the TType constants are byte compile-time constants, every comparison and every TMap or TList header stays exactly the same. The skip path, the validate call on STOP, and the set-flag calls keep their current behaviour.

This isn't one file only. CustomBoard, Movement, ForgetPasswordArgs, UpdateProfileArgs, FindUserResult, UpdateDeviceInfoResult and probably other schemes use the same pattern, some with casts and some with plain int literals such as == 12. Each one needs the import and the same mapping. I have to map 10 to I64 and 15 to LIST where they appear, and take care not to mix up I16 and I32 in the map headers. Now the existing comments repeat what the constants say, so they could be trimmed later. I'll leave them alone for now.

A test should pin down the wire format. Round-trip a GamePlayerState with a profile, both positions and a populated availablePowerUpMap, and check that the written bytes match what the old code produced. It should also feed a field 2 tagged with a non-I16 type and check that it is skipped and stays unset. A stream that ends on STOP should stop reading cleanly.